The EMF record type passed around the playback, clipping, path and writer code is `ao` in package `internal.bc`. The name says nothing about what it holds, so every handler and writer signature is hard to read. It should have a descriptive name in a fitting package, with no change in behaviour.

Right now PlayerFrame.parse wraps each metafile record's type and body in a new `ao` and keeps them in a List<ao>. PlayerWriter iterates that list through getPlayers() and hands each item to OperatorRegistry.tryDispatch. The record handlers (play, draw, try__3, do__4) all take an `ao`, and some call native__2() or data() on it. The class is really the one EMF record being played, so I'm naming it EmfPlayRecord and placing it in its own emfplayrecord package. That fits the other per-area emf* packages better than leaving it under bc.

This is a pure rename. The constructor arguments stay as they are, and so do native__2() and data() and the dispatch flow. Every import and signature that uses the old type has to move with it: PlayerFrame, PlayerWriter, DeviceStateRecord and its subclasses, RecordShapeRenderer handlers, the clip helpers, and probably the registry too. Overrides must still match the abstract play and draw signatures, or they won't compile. A compile is the main check, and I also want a parse-then-write test on a small EMF to confirm that records still dispatch in file order.